When a logged-in member picks a mall and the backend refuses the update, the dialog closes at once as if the choice succeeded, and the error is never seen. The member should see the backend's error, such as an expired session, over the still-open dialog. The dialog should close and hand back the chosen mall only when the update succeeds.

For a logged-in user with a valid updateResult, the member branch sets userDomainModel.preferredMall and calls updatePreferredMall(mallId). Without waiting for the remote result, it writes a map under "key_mall_id" into the previous back stack entry's savedStateHandle and calls navigateUp. The result comes back later through updatePreferredMallLiveData, but by then the fragment is gone. So an error, such as a session that expired after sign-in, has nowhere to show. The fix is to stop handing the result back and navigating in this branch. I leave that to the observer of updatePreferredMallLiveData: on success it should show the mall name, set "key_mall_id" and close (probably via setMallName), and on error it should show the message while the dialog stays open. I still need to check that the observer does exactly this, and that it keeps the same map shape the caller reads.

The guest branch stays as it is, since guests have no remote update. One thing to watch is that the local preferredMall is already set before the remote call. On failure it may need to be reverted, and that needs a look. A test should sign in a member, expire the session, pick a mall, and assert that "Your session has expired. Please log in again." is visible.